The class that syncs pending tips still refers directly to Kotlin's coroutine base class, its four-argument function interface and its collection helpers. The surrounding code no longer uses those runtime classes and relies on the project's own equivalents. This file should do the same so the codebase builds against one set of types, and its behaviour should not change. Each relay used by several kept tips should still appear once.

Today PendingTipsCoroutine extends Kotlin's SuspendLambda and implements Function4. When it builds the relay list, it makes a second pass over the kept tips and calls CollectionsKt.addAll to put each tip's relays into arrayList3. It then flattens, de-duplicates and copies that list with CollectionsKt.flatten, distinct and toList. Other classes, such as TaskSuspendLambda and ThreeFlagSuspendFunction, are moving to the project's own base types and helpers. This file should follow them rather than keep mixed references. I'll switch the superclass to SuspendLambda2 and the interface to ItemRenderer. I'll also route the collection calls through ListAdd.addAllTo and ListUtils.flatten, distinct and toList, and drop the kotlin imports.

Swapping the base type and the interface has knock-on effects. The four-argument entry point must match whatever ItemRenderer declares, which still needs a look. Any caller that treats this object as a Function4 also has to change. In the relay path, ListUtils.distinct probably needs to keep the first occurrence in order, as the Kotlin version did, so the relay order stays stable.

The guard on l4, an empty list2 and rpcHolder2 stays as it is, and so does the start computed 300 below the smallest createdAt. A test should pin down three things. A relay shared by several tips appears once, in first-seen order. No batch is built when there are no relays. The start value for a smallest createdAt of 1000 is 700.